The tests read fields of the fake server's user record, such as coin, quizLevel and marks, through a static helper that takes the backend as an argument. This is wordy and keeps server-side state lookups away from the object that holds the state. Tests should ask the backend for an account field directly, with identical values and the same live, mutable collections.

Right now every assertion about server state goes through Tasks.serverUser(backend, key). The quiz tests check quizLevel and wrongAnswer this way. Other suites check coin, balance, signedDays, gamePlay and gameDaysClaimed. Some suites also mutate what comes back: they add entries to the marks map in LuckyWheelTest and the gameDaysClaimed list in GameTest to seed state. So the lookup must return the live object stored on the fake user, not a copy. Tasks is a general test utility, and reaching into the backend's user record from there puts the knowledge in the wrong place.

I'll have the fake backend own the lookup, with an account(key) method, and switch every call site across the test suites. The return type stays Object, so existing casts to Long, Map or List and the boxed-integer comparisons such as assertEquals(1, ...) keep working unchanged. Whether the old helper can be deleted, and which other test files still call it, needs a look across the project. The existing assertions already check that the values read match what the server recorded, so no new test is needed.